Upload status values for media entries are written as bare numbers in several places: -1 for failed, 3 for complete, 0 for a new pending row. The meaning of each number is defined only as private constants inside the upload worker. The status utilities, the audio share cleanup and the upload manager all repeat the raw numbers, so a reader has to guess what they mean, and a renumbering could silently break the active, failed and cleanup counts. The status values should be defined once, alongside the entry model, and every query and assignment should refer to them by name.

Today the MediaUploadStatusUtils queries filter on literal integers. activeCount and activeUploadPaths exclude rows whose status is -1 or 3. failedCount, failedEntries, the per-subId failed count and the per-subId error lookup all match status -1. The only place that names these states is a private companion block in MediaUploadWorker, which defines STATUS_FAILED, STATUS_PENDING, STATUS_AUTHORIZED, STATUS_UPLOADED and STATUS_COMPLETE. Because those constants are private, every other caller duplicates the numbers, and nothing ties the two sets of definitions together.

The fix is to move the constants onto MediaUploadEntry itself, where the status column lives, and reference them everywhere. I could instead widen the worker's constants to internal or public. That would make a utility object and a cleanup manager depend on a worker class just for the meaning of a database column, which is the wrong direction. The model owns the field, so the model should own its values. The worker then imports the constants from MediaUploadEntry and drops its private copies. AudioShareCleanupManager replaces its 3 and -1 filters. MediaUploadManager sets new rows to STATUS_PENDING instead of 0. Its comment still says "status 0", which remains accurate with pending defined as 0.

The numeric values must stay exactly as they are: failed -1, pending 0, authorized 1, uploaded 2, complete 3. Existing rows in the database already carry these numbers, so any change to them would reclassify stored uploads. The constants probably need to be compile-time constants on the model, static finals if it is a Java class, so that Kotlin can import them directly as the worker does. The query semantics do not change. "Active" still means neither failed nor complete, and the order of the two notEq clauses is irrelevant. I still need to search for other raw status literals outside these files, such as status comparisons in UI code.

A test should pin the constant values to -1, 0, 1, 2 and 3 so that a future edit cannot quietly renumber them. It should also insert entries in each state and assert that activeCount counts only pending, authorized and uploaded rows. failedCount and failedEntries should return only the failed rows, and the per-subId failed count should respect both the subId and the status.